In the equity overview screen, `setBottomListData` takes a parameter called `string`. That name says nothing about what is passed in, which is the instrument type description appended to the image path. Rename it so the code reads clearly, and keep the behaviour exactly as it is.

`setBottomListData` receives the instrument detail and a second `String` argument named `string`. Its only use in the lines I am changing is as the suffix after `.png-` in the organization file image URL built from `Constants.BASE_URL` and the ISIN. The name hides what the value means. A reader has to go to the call sites to learn that it is the instrument type description. I am renaming it to `instrumentTypeDesc` and updating the one reference inside the URL template.

This is a rename only. The URL format, the default icon and the rest of the list building stay as they are. The function is private, so all of its callers are in this class. I still need to check whether any of them use the named-argument form `string =`, because that would break compilation. I am not restructuring the URL or changing the parameter type, since that would go beyond a readability fix. No new test is needed beyond confirming that the built image URL is unchanged.